Many places compare a nullable Boolean with TRUE through the project's own KotlinUtils.equalsNullSafe helper. We want these comparisons to use the standard Kotlin runtime equality instead, so that null or FALSE still counts as "not true" and the project keeps no duplicate helper.

In NavigationResultHandler the empty-payment-methods notification is built only when isEmpty equals Boolean.TRUE. Today that check goes through KotlinUtils.equalsNullSafe, and the code comment says null or false shows nothing. The same helper is used the same way in many other classes, such as LoyaltyOfferAnalyticsHandler, BankAuthResultConsumer and the monopoly click listeners. Intrinsics.areEqual from kotlin.jvm.internal already does a null-safe equals, and the project already depends on kotlin.jvm. So I swap each call for it and add the import. I don't write a local null check: Intrinsics.areEqual keeps the expression the same at every call site.

The key edge case is null. areEqual(null, TRUE) must give false, which matches the intent in the comments, and I believe that is also how equalsNullSafe behaves. Whether KotlinUtils.equalsNullSafe can be deleted depends on any callers left elsewhere, which I still need to check. A test should pin down that null and FALSE for isEmpty leave the dialog hidden and that TRUE shows it.